The side-menu panel tests each carry their own copies of the same small helpers: a finger tap on a grid child, reading the active tab's URL, and invoking an engine callback by reflection. The start page tests keep private versions of the first two, and the extensions tests keep another. These copies drift apart, so fixes and improvements reach one class but not the others. The shared panel test base should provide these helpers once. The start page tests should rely on them and check the behaviour users see, not an internal storage file name.

The start page test class has a private static `tap(ViewGroup, View)`. It builds an ACTION_DOWN and an ACTION_UP at the tile's centre, adjusted for the grid's scroll, dispatches both to the grid and idles the browser. A private `activeUrl()` reads the URL of the active tab from `TabManager`. `PanelHost` already runs each test as a fresh browser and provides `visit` and the menu-tap helpers. The tapping and URL helpers belong with those. I'm moving them into `PanelHost` as static helpers with the same names and signatures, so the start page tests call them unchanged. I'm also splitting out a small `touch` for a single event so other tests can build gestures from it. Once that is done, the imports for `SystemClock`, `MotionEvent` and `View` in this class are unused and go.

I prefer keeping these as static helpers on the base class over a separate utility class. Every panel test already extends `PanelHost`, and the helpers need `BrowserHost.idle()` just as `visit` does. The extensions and bookmarks tests get the same treatment. The extensions test's String-only reflective caller becomes a general one on the base that maps Long, Integer and Boolean to primitives. It should also idle afterwards, like the rest.

While I'm in the start page test, the `page` field is assigned once from the activity's `speedDialPage` and never reassigned, so it can be final.

The wallpaper test asserts that a file named `wallpaper.png` exists under the files directory. That pins a private storage detail rather than anything visible. What matters is that the wallpaper view gets a drawable, the `color_theme` preference becomes `#FF008000`, and the container background takes that colour. I'm dropping the file check, which leaves `assertTrue` unused, and renaming the test so it no longer claims "kept". If persistence across restarts needs coverage, it probably belongs in a test that restarts the page and looks for the wallpaper again, which still needs a look.

The remaining start page tests should pass untouched against the shared `tap` and `activeUrl`. Anything still calling the removed private copies needs checking.